RxJava callbacks that wrap a Kotlin function are spread across many near-identical adapter classes in unrelated packages, such as `RxCallbackAdapter2/3/5/7` under compose colorspace and `RxFunctionAdapter` copies under material search, gson and fragment. They all do the same thing. One shared adapter with readable field names is wanted, so call sites are consistent and the duplicates can go.

In `ReconcileFlowMapper.apply`, each step of the pipeline apart from the first map wraps its lambda in a different colorspace adapter: `RxCallbackAdapter` for the concatMap, `RxCallbackAdapter3` for the filter, `RxCallbackAdapter5` for the second map, and `RxCallbackAdapter7` for doOnNext. The integer argument only tags the call site. The `androidx.activity.result.RxFunctionAdapter` class already implements `Function`, `Consumer` and `Predicate`, and every method just invokes the stored function with the value. So it can serve concatMap, filter, map and doOnNext alike. `test` casts the result to Boolean, so the filter lambda from `z_2(1)` has to return a Boolean. I am renaming its fields from `a`/`b` to `function`/`kind` so the class reads better. I am keeping one class with a kind tag, because separate classes per call shape would just bring the duplication back.

In this file the job is only to swap the constructor references and keep the same wrapped lambdas and kind numbers. The unchecked cast on the concatMap argument stays. The other call sites in the fragments, dialogs and dispatchers move the same way. Anything that still reads the old `a`/`b` fields needs checking before the old adapters are deleted. A test should feed items through `apply` and check three things: filtered-out items do not arrive, mapping happens in order, and the `cancelled` flag update runs once for each emitted item.